The obstacle-type constant for the moonstone obstacle is misspelled "Moomstone", and the same kind of typos and misleading names turn up elsewhere, such as "agian", "Complate", a "windSprite" that actually draws a support image, and "textCloud" for ordinary textures. These names should be corrected so the code reads accurately and is easier to search.

In Food, the constant with value 5 is named Obstacle_Moomstone. The switch that builds obstacle sprites uses it to load "obstMoon.png", and PlayView selects it when nRand == 2. Because the name is a typo, searching for "moonstone" never finds it. I'm renaming it to Obstacle_Moonstone and leaving the value at 5, so the spawn logic and the texture mapping behave exactly as they do now. The only cost is updating every reference, which at least includes the switch case and the PlayView assignment. I'll also grep the rest of the project for any other uses.

I'm doing the same cleanup elsewhere. agianMenu becomes againMenu. Global.g_bIsComplate becomes g_bIsComplete, and every reader and writer of it has to follow, so that needs a project-wide search. In MainScene, windSprite is renamed supportSprite because it draws "tarzanSupport.png". In LevelSelect, textCloud becomes tex. None of this changes behaviour, so the check that matters is a clean compile, plus confirming that spawn type 5 still shows the moon image.